Across the navigator code, resource strings are looked up with bare integer indexes such as Res.getString(38) and Res.getInteger(39). Nobody reading the code can tell which label or mnemonic each call fetches, and a renumbered bundle breaks silently. Lookups should refer to the resource entries by meaningful names.

In CompositeNodeSupport, the global toggle-composite-nodes action is built with IdeAction.get, taking its label from Res.getString(38) and its mnemonic from Res.getInteger(39). The action's purpose is clear from TOGGLE_COMPOSITE_NODES_CMD_ID, but the two numbers say nothing about which strings back it. They also stay silently coupled to the order of entries in the resource bundle. The same pattern runs through ApplicationNavigatorManager, the working-set panels and WorkingSetSupport, which I am converting in the same sweep so all Res lookups read the same way.

Here I switch to the named keys for the show-composite-nodes label and its mnemonic. I keep Res.getString and Res.getInteger rather than introducing a new accessor, so behavior stays identical. A check should confirm that each named key resolves to the same entry the old index did, 38 and 39 in this case. Then the menu text and mnemonic stay unchanged. The check-item setup (putValue "Check") and setEnabled(true) are untouched.